Several async tasks (photo timeline, share and request notification screens, contact upload) signal their outcome with bare integers: 1 for success, -1 for a failed token refresh that must log the member out, and 0 for any other error. Each caller has to remember what the numbers mean, and the meaning lives only in scattered comments. Give these three outcomes shared names that every producer and consumer uses, so the contract reads clearly and stays consistent across screens. Behaviour must not change: the same paths still show data, log out, or show the error message.

In this fragment, doInBackground starts with Result set to 0 and sets it to 1 when the "data" array is read, whether on the first call or after a refresh-token retry. It sets it to -1 when the refresh login returns null or an error, or when the retried timeline call returns null or an error. onPostExecute then branches: 1 parses the page and chooses between the list and the empty view, -1 clears MemberPreference and sends the user to login, and anything else shows errorMessage. The only places that tie these numbers to their meaning are comments, one above the declaration and one in the refresh-error branch.

The same three-way contract appears in ShareNotificationFragment, RequestNotificationFragment and SendContactAsyncTask. SendContactAsyncTask also passes the value out through sendContactApiResponseProcessing, so the numbers cross a class boundary. Because nothing binds a producer to a consumer, one file could easily drift to a different value for "logged out" and the compiler would not notice.

I plan to put three named int constants in com.obdaren.variable.Fields: FLAG_SUCCESS, FLAG_ERROR_OTHER and FLAG_ERROR_REFRESH_TOKEN. Every assignment, return and comparison in these tasks will use them. I could declare private constants in each class or switch to an enum. Per-class constants would keep the duplication I want to remove. An enum would change the AsyncTask's Integer result type and the signature of the sendContactApiResponseProcessing callback, which is more churn than this cleanup needs. A shared int constant keeps every signature as it is.

I want the values to stay 1, 0 and -1. Implementers of the contact callback, and any other code, may still compare against literals, so I need to check those before deciding the values are free to change. The constants also have to be primitive static final int and not Integer. ShareNotificationFragment and RequestNotificationFragment hold responseCode as an Integer and compare it with ==. With an int constant, that unboxes and compares values. With an Integer constant, it would compare references, and it would work only because small values happen to be cached. The JSONException branches in those two fragments reset to the "other" error, so they should use FLAG_ERROR_OTHER too.

The contact task's comment says a parse error "still reports flag 1". That stays true, because the callback now receives FLAG_SUCCESS on that path. In this fragment, the -1 branch deliberately discards the error_description it captured, and I'm leaving that behaviour exactly as it is. Apart from these four files, other tasks probably use the same 1/0/-1 scheme, and so do the implementations of the contact callback. I need to search for those and move them over in the same pass, so that no file is left mixing literals and constants.

A test should pin down the mapping rather than the numbers. A successful first response and a successful retry yield the success flag. A null or erroring refresh login, and a null or erroring retry, yield the refresh-token flag. No network, or a JSON exception, yields the other-error flag. A second check should confirm the three constants are distinct and equal 1, 0 and -1, so that callers still using literals stay correct.